The new operations screens, the hub with its mine, mokeb and public tabs and the operation detail view, need to show a Persian label for an operation's scope and for the user's participation status. Today nothing maps these values to user-facing text. The labels should read consistently everywhere they appear.

This file already holds display helpers such as RewardType.displayLabel(), which maps SALAVAT to "صلوات". The new operations hub and detail screens need the same kind of mapping for OperationScope (PUBLIC, MOKEB, ASSIGNED) and OperationParticipationStatus (NOT_JOINED, IN_PROGRESS, PENDING_PEER_CONFIRM, APPROVED, REJECTED). I could inline the strings inside each composable, but they would drift between the hub cards and the detail view. Keeping them beside the existing reward label gives one place to edit. I write each as an exhaustive `when` with no else branch, so adding a new enum value breaks the build until it gets a label.

I make the status helper an extension, displayLabel(), which matches the reward helper. The scope helper is a plain function, scopeLabel(scope), and the screens should call it that way. The strings are hard-coded Persian, like the existing one, not string resources. A small unit test should pin down the exact text for every value of both enums.